Several adapters in the app import the R.id class under the alias ViewIds while also importing R. View IDs are therefore written two different ways. Make every view lookup go through R.id directly, so the code reads consistently and no one has to wonder what ViewIds means.

In FlightSortButtonAdapter, onBindViewHolder finds the tvName TextView through ViewIds.tvName. ViewIds is an import alias for com.zenverio.goms.pvg.R.id, and the same file already imports com.zenverio.goms.pvg.R. The alias points to exactly the same constants as R.id, so it adds nothing, and it splits ID references between two names. I'll drop the alias import and write R.id.tvName. Behaviour does not change because the resolved integer is the same. I prefer R.id over a plain R.id import, because R is already imported and used for colours, strings and drawables in sibling adapters.

The same alias exists in LostTypeListAdapter, CountryRateChartAdapter, AirlineRateChartAdapter, LostRecordAdapter and probably more files. Each needs the same treatment, including findCachedView calls such as tv_info. Any file where only the alias import is removed must still import R, otherwise it won't compile. Compiling is the real test here. A quick bind test that checks tvName still shows model.getName(context) would confirm nothing shifted.